On the member info screen, if a load-more request fails, the page counter still moves forward. The next pull-up then requests the page after the one that failed, so that page's members never show. A failed load-more should retry the same page.

Right now onLoadMore increments page before calling loadData, and the failure callback only calls finishRefresh(false) and finishLoadMore(false) on the refresh layout. Nothing restores the counter, and the comment above page++ even records that a failed page gets skipped. The fix I prefer is to step page back in onFailure. Moving the increment into the success path would also work, but loadData probably reads page when it builds the request, so that would mean restructuring how the request is formed.

The rollback is guarded with page > 1 so a failed first load or refresh never pushes the counter below the first page. I also need to check that the refresh path resets page to 1 before it loads, so a failed refresh leaves it at 1. The comment in onLoadMore needs updating to describe the new behaviour. A test should load page 1, fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves page at 1.